Several places in the shared utility class decide what to do based on the user's type, but they compare against bare numbers: 1, 2 and 3 for buyer, vendor and manufacturer. These places include choosing the verification screen, deciding whether to prompt for incomplete profile data, and picking the level icon. A reader can't tell what each number means, and the values could drift from the rest of the app. These checks should use the project's named user-type definitions, and behaviour should stay exactly the same for every user type.

Several methods in the utility class branch on user type using integer literals. The real-name verification path checks whether `getUserLevelId()` equals 3 and, if so, opens `CompanyAuthenticationActivity`; otherwise it opens `SelectAnthenticationActivity`. The profile-completeness prompt also fires when `getLoginUserType()` is 1 and `getBuyUseIds()` is empty. Two icon helpers switch on `userLevel`, including `setUserTypeAndAuth`. In both, 1 maps to `icon_buyer`, 2 to `icon_vendor` and 3 to `icon_manufacture`, with a default branch for anything else. The code works, but the meaning lives only in the comments and drawable names, and the same literals are probably repeated elsewhere.

I want these checks to use the named user-type constants, probably in the project's common `CodeBook` class under `UserType` (Buyer, Vendor, Manufacturer). That means importing `CodeBook` next to `Const`. I could define local constants in this class or use an enum, but both would add yet another source of truth. An enum would also need conversion code, because the login user exposes plain ints. Reusing the shared definitions keeps everything in one place.

There are two edge cases. First, the constants appear as `case` labels, so they must be compile-time constants (static final int initialised with literals). Otherwise the switches won't compile. I still need to confirm how `CodeBook.UserType` declares them. Second, the mapping has to match the old literals exactly: Buyer is 1, Vendor is 2 and Manufacturer is 3. Any mismatch would silently change icons or send manufacturers to the wrong verification screen. The default branches stay as they are, so unknown levels are still handled the same way. The code compares both `getUserLevelId()` and `getLoginUserType()` against the same constants. That matches the old code, which used the same literals for both, but whether those two really share one value space is worth a look. This change doesn't alter that.

No other file needs to change if the constants already exist. Other literal comparisons on user type elsewhere in the project would be worth converting later. A test should check the icon helpers for levels 1, 2 and 3, making sure each still sets the buyer, vendor or manufacturer drawable and that the default case still runs for other values. It should also check that a level-3 user is routed to `CompanyAuthenticationActivity`, and that a type-1 user with empty buy-use IDs still gets the completion dialog.